The setup and launcher UI classes look up their layouts, view ids, strings, drawables, dimensions and styleable attributes through a hand-kept holder, `unnamed.AppResources`, and its nested classes. They do not use the app's generated `R` class. These mirrored constants can drift from the real resource files, and their names do not always match them. The permission row view and its sibling screens should reference resources directly through the app's own resource class. Every lookup should then be checked by the build against the actual resources, and behaviour should stay exactly the same.

Today `PermissionRow` resolves every resource through nested classes of `unnamed.AppResources`. `initViews` inflates `Layout.view_permission_row` through `DataBindingUtil` into the row itself. It then finds `Id.status_icon`, `Id.app_icon`, `Id.title` and `Id.description`, and when attrs are present it reads `Styleable.PermissionRow` with its `_title` and `_description` entries. The granted and denied states set `Drawable2.ic_permission_granted` or `Drawable2.ic_permission_denied`. `applyDisabledAlpha` reads `Dimen.disabled_alpha` as a float. `openAppSettings` builds its dialog, button and toast from `StringRes.permission_settings_*`.

The problem is the indirection. `AppResources` is a separate copy of resource identifiers. Nothing ties its values to what aapt generates, so a stale or mismatched entry compiles fine and fails only at runtime, as a null view or a wrong string. The odd nested names, `Drawable2` and `StringRes`, also hide which resource type each one belongs to. The generated `R` for this app lives in `com.bosch.myspin.launcherapp_jaguar`, not in the view's own package, so I import `com.bosch.myspin.launcherapp_jaguar.R` explicitly. I then switch each reference to its `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.dimen` or `R.string` counterpart, and drop all six nested imports. `DrawableUtils` and `MessageDialog` still come from `unnamed`, so those imports stay.

Keeping `AppResources` and fixing its values would still leave two sources of truth. Referencing `R` directly makes the compiler the check. A missing or renamed resource becomes a build error instead of a runtime surprise. The names in this file already match resource names one to one, so the swap changes no logic. The control flow stays as it is: the early return for granted rows in `onClick`, the null-attrs branch for rows created in code, `setBackgroundResource(0)`, and the `ActivityNotFoundException` fallback to a toast.

One edge case is styleable indices. `R.styleable.PermissionRow_title` and `_description` are indices into the `R.styleable.PermissionRow` array. The array and the indices must come from the same generated class, otherwise `getString` reads the wrong slot. Using `R` for both guarantees that. Another is `disabled_alpha`. It is read with `getValue` and `getFloat`, so the resource has to be declared as a float-typed dimen or item. Its definition probably already matches, since only the constant changes, but it is worth a look.

The same migration has to run across the sibling classes. `MainPageHeaderView` and `SubPageHeaderView` move to `R.layout.main_page_header` and `R.layout.sub_page_header`. Here the old camelCase layout names differed from the file names, which is exactly the drift this cleanup removes. `PermissionListFragment` needs its layout, ids and `app_name` or `permission_intro` strings moved over as well. Once nothing references `AppResources`, it can probably be deleted. I would grep the rest of the project before doing that. I also need to confirm that every referenced id, such as `status_icon`, `app_icon`, `title` and `description`, really exists in `view_permission_row`.

For tests, an instrumented test should inflate `PermissionRow` from XML with title and description attributes. It should assert that the text views show them and that a row created in code leaves both empty. It should also check that the granted state clears the background and shows the granted drawable, and that the denied state applies the `disabled_alpha` value to the title and description. A build that compiles is itself the main check that every identifier resolves.